The rider feed screen has two display bugs. If the user leaves the screen while a progress dialog is up, that dialog can stay on screen and never close. In the feedback list, rows with no shoe or hair rate can show a rate left over from another row. Dialogs should close when their work finishes, and each row should show only its own rates.

In onPause, RiderFeedActivity sets progressDialog to null no matter what. If a dialog is showing at that moment, the activity loses its only reference to it. The later hide call then has nothing to dismiss, and the dialog stays up after the user returns. I want to drop the reference only when there is no dialog or it is not showing. A dialog that is still showing keeps its reference, so a later dismiss reaches it. A dismissed dialog is still cleared, so the next showProgress builds a fresh one for the current window. I don't want to dismiss in onPause, because the work behind the dialog may still be running. I also need to check whether the showProgress path handles an existing non-null dialog properly.

In the adapter, shoeRate and hairRate are set only when the value is non-empty. Recycled holders keep old text. Adding an else branch that sets empty text fixes this. Tests should bind a rated row and then an unrated one, and check that a dialog showing across pause and resume gets dismissed.